The solar panel procedure, like the other procedures in this mod, is cluttered with casts that do nothing. Every block position is built as new BlockPos((int) x, (int) y, (int) z), slot indices are written as (int) 0 or (int) (0), and the new stack size is wrapped in (int) (...). The lines are long and hard to read, and they don't match the canTake calls beside them, which already pass x, y, z plainly. The goal is to remove the casts across these procedures so they are readable, with no change to how panels behave.

The procedure reads z as (Integer) dependencies.get("z") into an int. It probably reads x and y the same way. Then it runs four separate if checks, one per solar panel tier. Each one compares the block at the position with that tier's block. If it matches, it requires daytime, a Math.random() draw at or below 0.05, 0.1, 0.2 or 0.4, and func_175678_i at the position. The draw only happens when the block matches and it is daytime. When all three pass, it fetches the tile entity there. If that is a TileEntityLockableLoot and canTake allows a powerbolt stack in slot 0, it writes a new stack of mcreator_powerbolt.block into slot 0. The stack's size is the getAmount result plus one.

Nothing here is broken. The trouble is noise. Every BlockPos wraps already-int coordinates in (int). The slot literals are written (int) 0 and (int) (0). The whole ItemStack count is cast to int, even though getAmount returns int and adding 1 keeps it int. The canTake calls on the same lines already use new BlockPos(x, y, z) with no casts. The code therefore disagrees with itself in a way that suggests the casts mean something when they don't.

I plan to drop exactly those casts and keep the structure as it is. The four tier blocks repeat the same body with only the block and threshold changing. That invites folding them into a loop or a helper. Each one also builds a fresh anonymous class just to read slot 0's count, when inv is already in hand. The redstone generator procedure reads inv.func_70301_a(0).func_190916_E() directly. I am not doing either refactor here. Both would change evaluation order or null handling. getAmount returns 0 for a missing or wrong-typed tile entity or a null stack, while the direct read assumes a stack is there. I want this change to be purely syntactic, so that its review is trivial.

The one real edge case is the coordinate types. BlockPos has a constructor that takes doubles and floors them. If x or y were a double, removing (int) would switch overloads, and for negative non-integral values floor and truncation give different results. I need to confirm that x and y are declared int, as z is, before removing those casts. If either one is a double, its cast has to stay or the declaration has to change. The literal 0 and the int sum are safe in every case.

The same cleanup belongs in the sibling procedures that change with this one. The redstone generator procedure builds neighbour offsets like (int) (x + 0) and (int) (z - 1), which simplify to x and z - 1. The cable procedure casts sltid and the y - 1 offset. The staircase procedure uses diagonal offsets such as (int) (x - 8), (int) (y - 8). Each needs the same check that its coordinate variables are int. The remaining procedures in the mod should get a look for the same pattern, so they end up consistent.

The main check is that everything compiles and behaves the same. A test should place each panel tier at a position with negative coordinates in daylight with open sky. It should confirm that slot 0 of that panel's own tile entity gains a powerbolt, and that no neighbouring block's inventory changes. It should also confirm that an empty slot becomes a stack of 1 and a slot holding 5 becomes 6. Forcing Math.random, or simply running enough ticks, makes the tier chances observable without depending on a lucky draw.